The broadcast receiver in the assistive touch service compares raw values: the configuration-change and Wi-Fi state actions are literal strings, the Wi-Fi extra key is a string, the Wi-Fi states are bare integers 1 and 3, and the landscape check is orientation == 2. Readers have to know the platform's numbering to follow it, and the comments just restate the numbers. This should read in terms of the platform's named constants, with the same behaviour, matching the cleanup done elsewhere in the service and floating view. That way the receiver is easier to review and harder to break when edited.

Right now the receiver's onReceive matches "android.intent.action.CONFIGURATION_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" as literal strings. It reads the "wifi_state" extra with a default of 0. It updates the Wi-Fi icon only when the state is 1 or 3, and it treats 3 as enabled. On a configuration change it resizes the main panel to the screen's width and height. It then centres panelBackground vertically when orientation equals 2. Otherwise it places the background at a percentage of screen height, taken from R.integer.int_panel_vertical_cordinate. The logic is fine; the trouble is that every number has to be decoded by the reader.

Each literal corresponds exactly to a framework constant. Intent.ACTION_CONFIGURATION_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION are the two action strings. WifiManager.EXTRA_WIFI_STATE is "wifi_state". WIFI_STATE_DISABLED is 1 and WIFI_STATE_ENABLED is 3. Configuration.ORIENTATION_LANDSCAPE is 2. Swapping them in changes no comparison, so the behaviour is identical. That includes the default of 0 for a missing extra, which I keep as a literal, and the rule that only disabled and enabled touch the icon. I could have pulled these into private constants on the receiver, but the framework already names them. The service's registration code already uses WifiManager.WIFI_STATE_CHANGED_ACTION, so I use the platform names directly. The receiver needs imports for Configuration and WifiManager; Intent is already imported. I also reword the two comments to speak of landscape and of disabled/enabled instead of raw numbers, keeping the 1280 × 20 / 100 = 256 example.

For consistency, the filter in AssistiveTouchService should register Intent.ACTION_CONFIGURATION_CHANGED too. Otherwise one side still uses the literal. The same kind of cleanup applies to that service's SDK checks and its Context and Settings qualifiers, to FloatingTouchView's window flags, gravity and MotionEvent actions, and to AboutActivity's numeric resource ids. Those may belong in the same sweep. Any resource-id replacement needs a check that the named resource really is the one the number referred to.

A test should pin down the behaviour as it is. Sending a Wi-Fi state change with enabled should call updateWifiIcon(true), and disabled should call updateWifiIcon(false). Enabling, disabling and unknown states should leave the icon alone. A configuration change in landscape should centre panelBackground. In portrait it should sit at the percentage offset. The filter must still deliver both system actions to the receiver.